Tap hit-testing on the edit canvas is defined in two places that must agree but are maintained separately. The bounder's "hand off to the coat above" check in `selectCoatAt` and `EditViewModel.findAndSelectElementAt` each carry their own copy of the rules for which coat a tap lands on. These rules are: only framed coats, excluding backgrounds, effects and frozen coats, shown at the current time, topmost first. They should be defined once, so that tapping always resolves to the same coat, and a future change to the rules cannot leave the two paths disagreeing.

Right now `selectCoatAt` filters `editViewModel.elements` for `CropCapability` coats that are not `BackgroundLikeCoat` or `EffectCoat`, whose start..end covers the player's current time, that are not the bounder target and sit above the selected coat's zIndex. It sorts those by descending zIndex, drops frozen ones, and takes the first where `isPointInCoat` hits. `findAndSelectElementAt` in `EditViewModel` does the same base filtering inline, without the target and zIndex conditions. It then falls back to the main track when `selectionGoPlain` is set. Both already call `isPointInCoat` on the bounder view model, so the hit test itself is shared but the eligibility rules are not.

I'll put a public `topCoatAt(x, y, accept)` on the bounder view model, since `isPointInCoat` lives there and `EditViewModel` already reaches it through `bounderViewModel`. The fixed rules go inside it. Anything caller-specific goes through the `accept` predicate, which defaults to accepting everything. `selectCoatAt` passes "not the bounder target and zIndex above the selected layer". `EditViewModel` passes nothing and keeps its main-track fallback. Once the filtering moves out, `EditViewModel`'s imports of `BackgroundLikeCoat`, `CropCapability` and `EffectCoat` become unused and can go. The `it is CropCapability` check inside `firstOrNull` still has to stay, because `filter` does not smart-cast.

The frozen check now runs in the same pass as the others rather than after sorting. That doesn't change which coat wins, because sorting and filtering commute. A test should pin down that a frozen, background or effect coat on top never wins over an eligible one below it. It should check that coats outside the current time are skipped, and that `selectCoatAt` ignores the bounder target and coats at or below its own layer.